The order-confirmation goods callback hides its layouts by calling setViewVisible with a boxed Boolean.valueOf(false) when a plain false is all that's needed. The call sites should read naturally, in line with the redundant-cast cleanup across the order screens, with no change in behaviour.

In OrderConfirmGoodsCallback there are two places that wrap a literal in Boolean.valueOf. One hides maipinLayout when maipinInfos is null, when total_page_num is null, or when total_page_num equals "0". The other hides moreLayout when moreMaipinList has exactly one item. The wrapping adds nothing. It is the same kind of noise as the casts I am removing from the other order callbacks: (TextView) on refreshButton, the raw (List) casts around JsonUtils.fromJson, and (MemberCard) null passed to bindMemberCard. Passing false directly reads better and matches those changes.

The one thing to check is setViewVisible's signature. If it takes a primitive boolean, false passes straight through. If it takes a Boolean, autoboxing produces the same Boolean.FALSE that Boolean.valueOf(false) returns. Either way the call resolves the same unless there are overloads, which still needs a look. Nothing else in this file changes. A test only has to confirm that both layouts are still hidden under the same conditions.